The irregular-price updater for custom subscriptions reads fields from the subscription edit view model that it does not expose, namely `currency` and `prices`. The subscription branch therefore does not line up with that view model. It should read the subscription's currency and its price list from the fields the view model actually holds, so irregular subscription prices are estimated and shown correctly.

Today, for kind 0, the updater reads `incomePrices` and `income` from the income fragment's view model. For any other kind it casts to `CustomSubFragment` and reads `viewModel.currency` and `viewModel.prices`. It uses these in the currency getter, the items getter, and the daily-price grouping that fills `customSubPriceIrregular`. The subscription edit view model keeps its price list as `priceItem`, which is becoming a `MutableList<SubscriptionIncomePrice>` so callers can add, remove and sort entries in place. The currency is probably `subscriptionCurrency`, though I still need to confirm that name in the view model. So I will point every subscription-side access at `priceItem` and `subscriptionCurrency`. The related callers (the record-add action and the income update lambda) are being moved onto `priceItem` as well, so they all share one list.

The currency getter already asserts non-null with `!!`, and its comment says it throws when no currency is set yet. I will pass `subscriptionCurrency!!` to `setAmountInput` in both the priced and the zero branches, so the behaviour is consistent with that. A null currency still fails loudly. A null `priceItem` still becomes an empty list in `items`. A test should cover three things: a subscription with irregular prices fills the field from `priceItem` in the subscription currency, a null price list produces 0.0, and the income branch keeps working as before.